When a touched tag carries a Wi-Fi (WSC) record whose payload is cut short, for example with one stray byte left at the end, parsing fails with an unchecked buffer error instead of the format error that callers of the WSC record parser already catch. This can crash the app on a malformed tag. Any truncated payload should be reported as a format error, while an empty payload should still parse cleanly.

Today `NdefWscRecord.parse` wraps the payload in a big-endian `ByteBuffer`. While bytes remain, it reads a two-byte type with `getShort`, looks it up through `WscParseType.valueOfType`, and hands the buffer to that type's `parse`. If only one byte is left, `getShort` throws `BufferUnderflowException`. A short read inside a type's own `parse`, such as a truncated credential, probably ends the same way. That exception is a runtime one, so the `FormatException` handlers in the readers never see it.

I could check `remaining()` before each `getShort`, but that would only protect the loop head. Every `tp.parse` implementation would need the same guards. It is simpler to put the whole loop in a try and turn any `BufferUnderflowException` into a `FormatException("Wsc payload cut short", e)`. That keeps the cause attached and covers short reads inside credentials too. An empty payload never enters the loop, so it still yields version 0 with no credentials, and I will keep the comment that says so. The method already declares the checked exception, so callers need no change, though it is worth confirming that they do catch it.

For the test I will build a `TNF_MIME_MEDIA` record of type "application/vnd.wfa.wsc". Its payload has a type 0x104A entry, probably the version, followed by a lone trailing 0x00 byte. The test expects `FormatException`.